The avatar preview callback method `onRecordFinished2` has an unclear name. It reads like a duplicate of a recording callback, but it actually delivers the converted avatar path after a successful conversion. Rename it so its purpose is obvious to anyone implementing `AvatarPreviewCallback`. Behaviour must stay exactly the same.

In LiveAvatarPreviewFragment, after conversion finishes the code hides the progress dialog and checks `result.getEnabled()`. On success it puts `result.getLabel()` into a Bundle under "extra_live_avatar_path" and calls `callback.onRecordFinished2(bundle)`. On failure it shows an error toast. The trailing "2" says nothing about what the method means. The method isn't about recording at all: it fires once the avatar has been converted. I'll rename it to `onAvatarConverted` on `AvatarPreviewCallback`, at the call site, and in the comment above the call site that names it. That keeps it alongside `onAvatarRetake`.

The interface changes, so every implementer has to follow. CreateLiveCardActivity overrides it, and its `@Override` will flag the mismatch if I miss it. I still need to search for any other implementers or anonymous callbacks. The bundle key and the success and failure handling stay as they are. A test should check that a successful result calls `onAvatarConverted` with the label under "extra_live_avatar_path", and that a failed result shows only the toast.